The reply-decoding code names the same thing differently in each place: the decoded payload string is `str`, `buf`, `buf1`, `rec`, `num` or `responce`, and other locals are cryptic abbreviations. Make these names consistent and descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

In `Parser.getTokens`, the code skips the first 7 bytes of the buffer, decodes the rest as Cp1251 into a local called `str`, cuts it after the first space and hands it to `CSVParser`. Several activities decode replies the same way, but each calls that string something else, sometimes misleadingly: `buf` names a String and not bytes, and `responce` is misspelled. The limit handler in `UserActivity` also uses names like `ui`, `li`, `fu`, `ca` and `cl`. I want one name for the decoded payload everywhere. I'll use `text` because it is plain and does not clash with the byte-array parameters. `CalibrationTableActivity` gets `response` with the spelling fixed. I'll keep the helper's structure as it is rather than pulling a shared decode routine out of all the callers. That would be a real refactor with its own risks.

The rename has to cover every use: the `new String` call, `indexOf` and `substring`. Nothing else should move. The offset, the charset, the substring after `pos + 1` and the catch that logs "String construct error" all stay the same. A test should confirm that `getTokens` returns the same tokens for a sample reply as it does now, including a reply that has no space.